When a WebView download starts and no installed app can handle the download URL, the app crashes. Such a download should fail quietly instead of taking down the host activity. The same code runs on many devices, and some have no browser or viewer at all.

At present, the download listener in WebViewSetting checks that setting.activity and url are not null. It then calls startActivity with an ACTION_VIEW intent on the parsed URL. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing in onDownloadStart catches it, so a routine download link crashes the app. This is more likely on stripped-down devices, or with URL schemes that no installed app claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying why. I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup come back empty even when a handler exists. Catching the exception is the simpler check and the more reliable one. I'm keeping the catch narrow so other failures still surface. A test should pin down that onDownloadStart does not throw when no activity can handle the intent, and that it still launches the intent when a handler exists.